The macro picker screen no longer compiles. The list layout and its preview still use the old field names for macro items and for the loaded UI state, so they no longer match the renamed models. Bring the layout and its preview in line with the current models so the module builds and the preview renders again.

The macro list layout calls MacroListItem with a `state` argument. It declares its own `exampleMacro` using the old ItemState.Macro fields: title, subtitle, id, shouldShowIcon and iconRTLIcon. Its preview puts the query inside MacrosPickerState.FilteredMacros along with a SourceFiltering value. The models have since moved on. ItemState.Macro now takes name, parentDirectoryName, macroId, selected and clickable. MacrosLoaded now holds searchQuery and directoryName at the top level next to macrosPicker, as the state factory builds it. The item composable's file now exposes an internal `exampleMacro` itself, so the duplicate here would clash and has to go.

I'll pass `item` to MacroListItem, which I assume is its parameter name now; I still need to check that. In the preview, "Checki" moves to searchQuery, directoryName is null, and FilteredMacros keeps only items. I also need to check that FilteredMacros really dropped the query and filtering fields, and whether the SourceFiltering import is now unused. The check that matters is that the module compiles and the preview shows five unselected, clickable macros.